The namespace init classes that run their setup inside an STM transaction do not compile. The transaction call can throw a checked Exception, and the surrounding load code neither catches nor declares it. I want these classes to build again, and any failure during loading should still reach callers exactly as it does today.

In this init class, when the namespace symbol (const__2) is not equal to const__1, the code calls LockingTransaction.runInTransaction with the generated fn as a Callable. That method declares a checked Exception. The enclosing load code probably has no throws clause, and it may be reached from a static initializer that cannot declare one, so javac rejects it. The same pattern appears in many sibling init classes, and all of them need the same treatment.

I could add throws Exception to load(), but that pushes the problem onto every caller. Wrapping the exception in a RuntimeException would change what loaders catch and see. Instead I catch Exception and rethrow it through Util.sneakyThrow. That satisfies the compiler and still propagates the original exception object unchanged, including RuntimeExceptions, and it needs the Util import. A test should check that the class compiles and that an exception thrown in the transaction body surfaces with its original type.